When I save as template under a name whose existence the server can't confirm, because its check for an existing template fails, the error is logged and the dialog closes as if no template of that name existed. A template I already have may be silently replaced. The same gap exists when saving page properties and when renaming in the properties dialog: a failed lookup lets the save go ahead. I want a failed check treated like a clash. I should be asked before anything is replaced, and Cancel should keep the save-as-template dialog open.

Today, in SaveAsTemplateDialog's job, a ServerAdaptorException from templateExist is logged and the job returns Status.OK_STATUS. The dialog then closes as though no template clashed. SavePagePropertiesJob behaves the same way: its catch leaves exist false, so the save carries on. In PropertiesDialog, templateExists stays false after the exception, so a rename to a possibly taken name/category pair goes ahead. In all three places "we couldn't tell" is read as "it doesn't exist", which is the reading that can lose data.

The root cause is that the three callers pick the optimistic default on failure. I'll flip it to the cautious one. In the save-as-template job, the catch path will call displayWarning(), the same warning shown when a template is found. It returns OK_STATUS if the user agrees and CANCEL_STATUS if not. In the other two places I'll set the flag to true inside the catch, so the existing "duplicate found" branch stops the save. Another option is to surface the server error and stop outright. Reusing the clash path is better: the user gets a familiar prompt, and in the dialog case can still choose to replace. I'm assuming displayWarning and CANCEL_STATUS keep the dialog open the way they do for a real clash. That is how the found-template path probably works, but I should confirm it.

The tricky part is testing this, because the local adaptor never fails. I'll add a templatecheckfails step to EditorSteps that goes after template. It reaches EditModeController's private _serverAdapter by reflection and wraps it in a java.lang.reflect.Proxy over the adaptor's own interfaces. The proxy throws ServerAdaptorException for templateExist and passes every other call through, unwrapping InvocationTargetException so real exceptions keep their type. The real adaptor must go back in a finally block, since later steps such as properties and wiring share the same controller. Because the proxy implements only interfaces, any cast to IServerAdaptorWithTemplates still works as long as the local adaptor's class itself declares it, since getInterfaces does not return interfaces inherited from a superclass. If some code casts to the concrete class it would break, so that needs checking.

The step opens the save-as-template action and types "Sales template", the name the previous step already saved. It presses OK and then looks for a shell titled SaveAsTemplateDialog_TemplateExistsTitle, reporting whether it appeared. If it did, the step presses Cancel; either way it then reports whether the dialog is still undisposed. Afterwards it closes the dialog and any stray "template saved" shell, so the workbench is clean for the next step. The Javadoc step list gets the new name, and EditorWorkbenchTest adds it to editor.steps.

The test pins two facts: "Asked before replacing: true" and "Dialog open: true". The first catches a return to the old silent close. The second catches a Cancel that still closes the dialog. The page-properties and rename paths get only the one-line flag change, which relies on the existing found-duplicate handling. They may deserve their own steps later.